The claim confirmation dialogs in the "my claims" screen still set their text through ConfirmDialog's old content setter. The dialog's API now takes its text through a message setter, so these calls need to use it. Otherwise the screen may not compile, or the prompt text may not appear.

Both dialog builders in MineClaimFragment create a new ConfirmDialog with R.style.dialogStyle. One is showOperateDialog; the other, above it, probably builds the same kind of prompt. Each passes the prompt text through setContent, then sets the confirm label to "确认" and attaches a cancel listener. ConfirmDialog is being reworked elsewhere so that its body text is set through setMessage. These two call sites are the only thing here that still uses the old name.

The smallest correct fix is to rename the call at both sites and leave the rest of the dialog setup alone. That includes the overwrite-the-field pattern the comment describes, since the listeners dismiss through confirmDialog. Other callers of ConfirmDialog across the project still need a look for the old setter. A quick manual or UI check should confirm that the dialog shows the passed content as its message and that confirm and cancel still dismiss it.